The auth-detail screens color their status label and pick its top icon through an unclearly named helper, `c1.d_2`, calling its `f` and `i` methods. The nullable annotation on `onActivityResult` also comes from an unclearly named `d.q0_2`. This makes the status-display code hard to read and ties it to a helper whose behavior has to be checked every time. The label should be colored and iconed through the standard AndroidX resource lookups instead. The visible result must not change: the same text, colors, and icons for pending, approved, and rejected, and for the real-name success case.

In this activity the status block sets `tvAuthStatus` for three `authStatus` values: "0" (审核中), "1" (已认证) and "2" (未通过). It also has a branch that shows 认证成功 when `UserInfo.getInstance().getCardid()` is non-empty. Each branch sets the text and the `img_status` image. It also takes a color from `c1.d_2.f(activity, R.color.…)` and a top compound drawable from `c1.d_2.i(activity, R.drawable.…)`. Any other status value leaves the views at their layout defaults, as the comment there says.

The need is readability and dependency hygiene. From how `f` is used with a color resource and `i` with a drawable resource, they are probably wrappers for resolving a color int and a Drawable from a Context. The names say nothing, though, and anyone reading the branch has to look up the helper to be sure. `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` do exactly that and are widely known. I'm replacing each call one for one and keeping the same resource IDs, so the colors `dian_qing`, `green` and `red` and the `ic_auth_status_*` drawables stay as they are.

This file already refers to `c1.d_2` by its fully qualified name rather than through an import. I'll keep that style and write `androidx.core.content.ContextCompat` fully qualified. That keeps the edit confined to the call sites and avoids touching the import block here. `AuthDetailForCommonActivity` uses the same inline form. The Medical and Association activities import `d_2`, so there I swap the import for `ContextCompat`. In those files I also replace the `d.q0_2` import and the `@q0_2` annotation on `onActivityResult` with `androidx.annotation.Nullable`. Whether this file has a `q0_2` usage still needs a look. Other screens likely call `c1.d_2` too, and they should be converted in the same pass so the helper can eventually go away.

There is one edge case. `ContextCompat.getDrawable` can return null. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the worst case is a missing icon, not a crash. I should confirm that `d_2.i` did not add anything beyond a plain lookup, such as tinting or bounds. If it did, the replacement would change appearance. It's also worth checking that `androidx.core` is on the module's classpath, which it very likely is given AndroidX usage elsewhere.

A test should pin down each branch's output. For "0", "1" and "2", and for the non-empty card-id path, the label's current text color should equal the resolved resource color, and the top compound drawable should be non-null. An unknown status should leave the defaults untouched. A quick visual check of each state would confirm that nothing shifted.